The model classes that read the feed's JSON (Competition, Match, Player, Ranking, VideoFeed and others) all go through a helper class named `d` in the package `com.foxykeep.datadroid.b`. Its methods are `a` and `b`, overloaded on argument count. A reader can't tell whether a field is read as a string, an int or a long without opening the helper. The helper and its calls should have names that say what each read does, and parsing behaviour should stay exactly as it is.

In Competition's constructor, `d.b` reads `sid` and `cid` as longs. The three-argument `d.a` reads the int fields with a -1 default. The two-argument `d.a` reads strings, and gives null when the key is missing or holds JSON null. The color parsing depends on that null: `d.a(object, "color").substring(1)` throws a NullPointerException that a catch turns into Color.WHITE. Because the two `a` overloads differ only by arity, it's easy to mix up a string read and an int read here. The helper's javadoc already describes each method, so the fix is to move the class to `com.foxykeep.datadroid.util` as `JsonUtils` and rename its methods `optString`, `optInt` and `optLong`, matching the JSONObject methods they wrap.

I could keep `d` and add descriptive wrappers next to it, but that leaves two names for one behaviour. A clean rename with every caller updated is simpler. The method bodies stay the same, so nothing changes at runtime. `optString` still returns null for JSON null rather than the "null" text, and the white fallback keeps working. Every file that imports `com.foxykeep.datadroid.b.d` has to switch, including Match, Player, Ranking and VideoFeed. Any other users should come out of a project-wide search, because the old package will no longer compile. A test should check that a Competition built from JSON with a missing or null `color` is still white, and that missing int fields still come out as -1.